The Dropbox link screen still calls the cloud storage's old linker methods (getLinker with startLink, refresh and isLinked). The app now reaches the cloud account through getProvider. The screen should use it so that starting a link and noticing a finished link on return keep working.

Today the link button sets linkRequested and starts the link flow through getLinker().startLink(getActivity()). In onResume the fragment calls refresh() first and then isLinked(). If that returns true it fires dropboxCallback.onDropboxAuthenticated(). Otherwise it falls through to the linkRequested branch. Other callers, such as the settings screen and the budget error fragment, are moving from getSession() to getProvider(), so this fragment has to follow. I map each call one to one. startLink becomes initialize(getActivity()). refresh becomes clearState(). isLinked becomes hasPendingChanges().

I keep the order in onResume as it is. The state is cleared before the check, as the existing comment requires, so that a link completed while the user was away is seen on return. The linkRequested branch stays untouched. The provider names read oddly for these roles, so I still need to confirm that hasPendingChanges() really answers "is linked" and that clearState() refreshes rather than discards the session. A test should check three things. A linked provider on resume triggers onDropboxAuthenticated. An unlinked one with linkRequested set takes the else path. The button passes the activity to initialize.